The recipient lists on the fiat and crypto send screens put their fixed entries at the top. For fiat these are phone number, scan and M-contact, and crypto adds address. Those entries are built as standalone LinearLayout views, not as proper headers of the list's recycler adapter. They should be supplied through the adapter's header mechanism so the header is laid out against the list like any other item. Tapping an entry must still reach the same listener callbacks.

Right now FiatSendHeader extends LinearLayout. Its constructor sets vertical orientation, inflates send_fiat_header_layout into itself with attachToRoot true, and wires click listeners on ll_send_phone_number, ll_send_scan and ll_send_mobi_contact. The header is therefore a finished view with an extra LinearLayout wrapping the inflated layout. It is built with no parent, so the layout params in the XML root are never resolved against the list. BaseRecyclerAdapter already offers a HeaderViewListener contract with onCreateView(ViewGroup) and onBindView(View). I'll have FiatSendHeader implement that and stop subclassing a view. It will keep the Context in a field, inflate with the real parent and attachToRoot false, and hook up the three click listeners on the inflated view. onBindView can stay empty because the header has no data to bind. Click handling through onClick and the FiatHeaderListener set via setListener stays as it is.

CryptoSendHeader needs the same treatment, including its extra ll_send_address entry. Any code that adds these headers as views, or treats them as a View, probably has to change to register them as adapter headers instead, and that still needs a look. A test should check that onCreateView returns a view whose entries fire the matching listener callback. It should also check that repeated onCreateView calls each produce a working view.